Several listener and runnable classes around HomeFragmentPasteUrl start each switch case by reading the fragment's static scrapedData (or linkInfo) into a local variable that is never used. Some also import kotlin.Lazy only to read DialogHelper.htuPagesLazy into an unused local. This dead code clutters every branch and makes it look as if these handlers depend on the scraped data when they do not. It should go, and behaviour must stay exactly as it is.

In PasteUrlRunnable2, each case copies the fragment, context and source string into locals and then also reads HomeFragmentPasteUrl.scrapedData into data, data2 or data3. Nothing in those branches uses them, and the same pattern repeats in DialogShowListener, DialogDismissListener, DialogButtonListener and PasteUrlClickListener. ImageLoadListener does the same with HomeFragmentPasteUrl.linkInfo. PasteUrlClickListener also assigns DialogHelper.htuPagesLazy to an unused Lazy. These reads only touch static fields and call no getters, so deleting them cannot change behaviour. Once they are gone, the dorvotro.ScrapedData import in this file, along with the matching ScrapedData, VideoLink and kotlin.Lazy imports elsewhere, becomes unused, and I'm dropping those too. I'm keeping the Intrinsics.checkNotNullParameter calls because they still check real parameters.

The cleaner option would be to remove the static fields themselves. I'm not doing that, because the fragment probably still reads and writes scrapedData and linkInfo in its own code, and that needs a separate look. The one edge case is ordering. These reads sit before the null checks, but they have no side effects, so the order of the checks and the later calls such as hideLoading stays the same. No new test is needed. The existing paste-URL flow, including the dialog show/dismiss handling and thumbnail loading, should simply build and behave the same as before.